The update check produces its result under a type named for login state, LoginState. Code that shows the update dialog or decides at startup whether to prompt reads that result as login data, and the Kotlin startup path has to cast to it. Its accessors (updateMode, versionCode, canDismiss) also don't match the response fields they come from. The result should be a clearly named update-info type whose accessors follow the response naming, so the update flow reads correctly without casts.

Right now toUpdateInfo in AppUpdateCheckResp builds and returns a LoginState. It passes the latest version code, the trimmed text fields, the priority-app-store flag, the resolved ScanMode, closeable and the two minimum version codes. The class comment and an inline comment also say it turns into a LoginState, which is confusing. Consumers are affected too. UpdateDialogClickListener declares its locals as LoginState and calls canDismiss(scene). mainStartupCoroutine casts the result of fetchUpdateInfo to LoginState and reads updateMode and versionCode. I want a single type named UpdateInfo, with accessors named after the response fields: upgradeType, latestVersionCode and isCloseable. Adding an adapter or alias would leave the misleading name in place.

In this file the work is mostly names. The return type, the constructor call and the two comments change, and the constructor arguments stay in the same order. The mode logic and the trimming and null-to-empty rules stay as they are. Elsewhere, the listener has to use isCloseable. The startup coroutine drops its cast, reads upgradeType and latestVersionCode, and stores the result in pendingUpdate. The repository signature and MainActivity probably need matching changes, and I still need to check that. Tests should confirm three things. toUpdateInfo still maps a recognised upgradeType and the hadNewVersion/forceUpdate fallback to the same modes. Null text fields still become "". A null isPriorityAppStore still yields false.